VodService still targets the old networking layer. It imports Analytics2 and the request helpers from their former packages. It builds requests with the old builder calls and list-request factory method. Its methods declare the oddly named java9.util.concurrent.a_2 as the return type. Other services have already moved, or are moving, to the consolidated client and request API. VodService should do the same so the project builds against one consistent API. The VOD endpoints must behave exactly as they do now: the same paths, headers, sort parameter and response types, returned as standard CompletableFuture values.

Today every VodService method builds a RequestBuilder from the AuthenticatedRequestFactory. It sets an Accept-Language header with header(). It chains path segments, adds the optional sort value with param() in the two methods that take a filter, then hands the builder to Analytics2.execute(). The list-returning methods ask the factory for newListRequest with a ListType, and the single-asset method uses newRequest with Asset.class. Return types are written as java9.util.concurrent.a_2, and it is unclear what that name refers to. The imports point at network.Analytics2, http.ListType and http.RequestBuilder.

The need is alignment. The sibling services, RecordingsService, SearchService and GuideApi, are being moved to app.api.Analytics2, request.ListType and app.request.RequestBuilder. They use addHeader, addQuery and send, and declare CompletableFuture as the return type. GuideApi already used addHeader and addQuery, which suggests those are the surviving builder names. Its typedRequest call is being folded into newRequest too. So the factory appears to expose a single newRequest that accepts either a Class or a Type. I'll use newRequest(type) for the lists instead of keeping newListRequest. A special list entry point would only reintroduce the split the other services are dropping.

Behaviour has to stay identical. The path sequences stay as they are: vod/service/{id}/details/{position}, vod/service/{id}/list/{position}, vod/list/{id} and vod/services. The sort query value is still sort.getValue() or null when no filter is given. I'm assuming addQuery treats a null value the way param did, probably by skipping it. I should confirm that in the new builder, because otherwise a literal "null" could reach the server. Accept-Language may also be null, and addHeader's handling of that needs the same check. Type erasure means the generic ApiResponse<List<Asset>> still depends on the ListType carrying the element class, so the request.ListType import must be the one the new client's deserializer understands.

Other parts need attention. Callers of VodService that relied on the a_2 type should compile against CompletableFuture without change, but I'll check them. The remaining services not yet migrated probably need the same treatment. A test should build each request against a fake Analytics2 and assert several things. It should check the resulting path and the Accept-Language header. It should check that sort appears only when a filter is passed. It should also check that a list response deserializes into a List of Asset, OverallAssetListItem or Service.